Non-ASCII text in server responses, such as accented or non-Latin titles and names, shows up garbled in the playlist detail screens and elsewhere in the app. Responses should be decoded so that this text displays correctly everywhere the app reads server JSON.

In DetailPlaylistAdapter, two network tasks read the HTTP entity's content through an InputStreamReader set to "iso-8859-1", wrapped in a BufferedReader with an 8-char buffer. They append each line to a StringBuilder. ISO-8859-1 maps every byte to one char. So any multi-byte UTF-8 sequence the server sends turns into several wrong characters before the JSON is parsed. I want to decode these bodies as UTF-8, which the server probably sends.

I could read a charset from the response's Content-Type header instead. But every reader in the app hardcodes the same pattern, so changing the charset argument to "UTF-8" in each place is the smallest consistent fix. The same line also exists in MyLibraryFragment, SearchFragment, LoginActivity, PlaylistFragment, the Issue* fragments and several adapters. Those need the same change, and the comments there that say ISO-8859-1 need updating to UTF-8. Pure ASCII bodies decode the same either way. Malformed UTF-8 bytes will now become replacement characters instead of Latin-1 chars. A test should return a body containing multi-byte characters and check that the parsed string matches exactly.